Classes that touch Media3/ExoPlayer APIs are annotated with assorted "Keep" markers imported from packages like media, marker, e1 and annotation, and one with an unclear e1.l0_2 marker. Their OptIn uses those markers too, so the opt-in is probably not addressing Media3's unstable-API requirement. We want every such class and opt-in to reference Media3's own unstable-API marker, so the lint check is satisfied consistently across the app.

In CommerceDetailsItemAdapter the class carries @Keep from media.Keep, and onBindViewHolder has @OptIn(markerClass = [Keep::class]). That method works with an ExoPlayer and ExoCacheManager, and those are probably gated behind Media3's UnstableApi opt-in. An OptIn naming some unrelated Keep annotation does nothing for that requirement. The same mix-up shows up in other classes: VideoDownloadService, the V2 adapters, Util.starterServiceDetail, several activities and ExoVideoViewUtil. Each one imports a different Keep from mediautil, marker, e1, annotation or annotations. One uses e1.l0_2, and I can't tell what that is.

The fix is to switch the import to androidx.media3.common.util.UnstableApi in every one of these files and point both the class annotation and the OptIn markerClass at it. Marking the class @UnstableApi passes the requirement on to its callers, and the OptIn on onBindViewHolder stays but now names the real marker. I'm not adding a separate shrinker keep rule here, so whether these classes still need protection from shrinking is something to check. The ExoVideoViewUtil comment that still mentions the Keep annotation probably needs updating as well. Any remaining Keep-style imports in other files need a check too. For verification, the module should build cleanly with the Media3 unsafe-opt-in lint check enabled.